The loyalty-status Advantage entity uses field names that don't match how the UI presents them. `level` actually holds a status name. `icon` is a URL. `text` and `comment` are really a header and a footer. Rename them to say what they hold, so screens can consume advantages without guessing.

Today the mapper from `LoyaltyStatusDescriptionNM` builds an `Advantage` and puts the status name into a field called `level`. Each item's params are looked up by position: "left_icon" goes into `icon`, "header" into `text`, and "footer" into `comment`. The values are right, but the names are misleading. The header ends up called text, and the footer ends up called comment. The icon field is probably a URL, not a drawable.

I'm renaming them on the domain entity to `name`, `iconUrl`, `title` and `text`, and mapping each param position to the matching name. The lookups stay exactly as they are. Missing params still produce null through `find`. I considered leaving the entity alone and adapting names in a UI mapper, but that would keep the confusion at the domain level. Every consumer of `Advantage` and `Advantage.Advantage` has to be updated. Because `text` changes meaning from header to footer, each use of it needs a careful look, since the compiler won't catch that swap. A test should check that header, footer and left_icon land in `title`, `text` and `iconUrl`, and that absent params stay null.